The settings screen can crash when Android recreates the activity, for example after a rotation or after the process is killed and the screen is restored. The restored settings fragment reads the shared preferences before they are set. The screen should come back reliably with the user's settings intact.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and `setContentView` first, and only afterwards assigns the static `preferences` and `preferencesEditor`. On a fresh start that ordering is probably harmless. On recreation, though, `super.onCreate` with a saved state restores the fragment, and inflating the layout can create it as well. That fragment reads these statics. After process death they are still null, so the fragment dereferences null. The fix I want is to initialise both fields before `super.onCreate`. Calling `getSharedPreferences` there is fine because the context is already attached. I'll also update the field comment so it states that ordering requirement.

I considered having the fragment fetch its own preferences, which would remove the static coupling. That is a wider change, and the fragment code still needs a look. A test should recreate the activity with saved state, or simulate process death, and check that the fragment comes up without a crash and shows the stored values.